The dispatcher in TaggedRunnable imports several library types under short, meaningless aliases: k_2 for CancellableContinuation, I_2 for AndroidContentCaptureManager, q_2 for WorkManagerImpl, J0_2 for TaskRunner.Handle and L0_2 for SentryLevel. Reading a cast such as "target as q_2" or a log call using "L0_2.ERROR" means looking up the import every time. The same alias also names different types in different files. These imports should use the real type names so each kind branch says plainly what it casts to. Behaviour must stay exactly the same.

TaggedRunnable's run() switches on kind and casts target and payload to whatever type each branch needs. Several of those types come in through aliased imports with short names. Kind 0 casts to k_2, which is CancellableContinuation, and resumes undispatched through the ResumeDispatcher payload. Kind 5 casts to I_2, which is AndroidContentCaptureManager, and forwards the translation responses. Kind 8 casts to q_2, WorkManagerImpl, before calling forId. Kind 20 casts its payload to J0_2, TaskRunner.Handle. The two Sentry error logs in kinds 26 and 28 use L0_2.ERROR. Nothing in those names tells a reader what the branch actually deals with.

The confusion gets worse across the codebase. In the related files, k_2 means SupportSessionOverlay in one place, and I_2 means ITransaction in another. Another file still imports a real com.ralderel.sdk.core.internal.utils.q_2 while this file uses q_2 for WorkManagerImpl. One short name stands for unrelated types depending on the file, and that is the real maintenance cost. So in this file I drop the alias on each of these imports and use the plain type name at every use site. The related files are getting the same cleanup.

I am keeping the other aliases in this file, such as InitCallback, ResumeDispatcher and WebViewTask. Those names are descriptive, and some of them probably avoid clashes with other imported names, so they are outside this cleanup. I could have swapped the cryptic aliases for new descriptive ones instead, but the plain class names are already clear, and introducing new aliases would just create another vocabulary to learn.

The one case to check is Handle. TaskRunner.Handle now comes in as a bare nested-class name. I need to confirm that nothing else imported into this file, or declared in its package, is also called Handle, because a collision would either fail to compile or quietly resolve to the wrong type. The same check applies to SentryLevel, WorkManagerImpl, AndroidContentCaptureManager and CancellableContinuation, though clashes there seem unlikely. I also need to confirm that no other reference to k_2, I_2, q_2, J0_2 or L0_2 remains elsewhere in the file's code, since any leftover would stop compiling once the aliases are gone.

None of this should change behaviour. The casts and calls resolve to the same classes as before. The message strings "Failed trying to send cached events." and "Serialization task failed" stay exactly as they are, and the log level stays ERROR. The unsupported kinds 4, 6 and 7 still throw the same UnsupportedOperationException messages.

A successful compile is the main check. Beyond that, existing tests that exercise TaggedRunnable's kinds should keep passing unchanged. If there is no coverage, a small test worth having runs kind 26 with a target whose processCachedFiles throws and confirms that the options' logger receives SentryLevel.ERROR with that exact message and the exception. A similar test for kind 8 would confirm that forId still receives the UUID and the WorkManagerImpl.